In the level editor, saving an item with non-integer text in either height field leaves the item half-edited. The type is already stored on the item before the height parse fails, and the user sees no feedback. Saving should be all-or-nothing: bad height input should leave the item unchanged and show an "Illegal value" message. Separately, the reader opened when loading a level file should always be closed.

Right now the save handler in GUI takes the item chosen in the Item selector. It calls item.setType with the type field, and only afterwards calls Integer.parseInt on heightRangeStartField and heightRangeEndField. If either parse throws NumberFormatException, the type change has already been stored, the attributes are not, and the tile is not recolored. The same order appears in LevelEditor's save path. So I'll fix both places the same way. I'll parse both heights into locals inside a try, and on NumberFormatException I'll call message("Illegal value") and return before touching the item. Only after both parses succeed do I set the type, the heights and the attributes. I'm not validating the heights further, for example checking that start does not exceed end, because that would be a change in behaviour beyond this task.

In the load path, the BufferedReader is opened in a plain try and nothing shown closes it. I'll make it a try-with-resources so it closes on success and when parsing fails. The existing catch handling should stay as it is, but I still need to look at it. A test should enter non-numeric height text, save, and check that the item's type and heights are unchanged and that the message appears. A second case with valid input should confirm every field is written. LevelEditor's pasteTile also gets a null guard on copiedItems, and the test that pastes before any copy should check the tile keeps its items.